After opening the player data menu (the `/obrolia menu p` screen and the per-player data view), the plugin leaves SQLite statements and cursors open. While one stays open, any other connection that tries to write the database fails because the database is locked. Menus should release their database resources once they have read what they need, so that the database stays writable.

The GUI code, ListPlayerGUI for example, prepares statements inside plain try blocks and never closes them. Their ResultSets probably stay open too. With SQLite, an unfinished read cursor holds a shared lock, so another connection's UPDATE fails right away when busy_timeout is 0. The fix in the GUI classes is to move each statement into try-with-resources, with the query string declared before it. Closing the PreparedStatement also closes its ResultSet. That is less work than adding finally blocks by hand, and it also closes the statement when a query throws. Every menu method that queries the database needs the same treatment: the bad-words list, the state change, and the death and killer inventory views. Other menus probably need a look as well.

In PlayerMenusTest I want a helper that opens a second JDBC connection to database.db under DATA, sets busy_timeout to 0 so it does not wait, and runs a no-op UPDATE on player_report. I call it after the data menu has been checked. If a cursor is left open, that UPDATE throws SQLException, so the test pins down that reading the menu leaves no lock behind.